The sign-out path compares the network connection type against the bare number 2, as do several other screens. That hides what level of connectivity is actually required, and the threshold can drift between call sites. The checks should state their meaning by name and stay consistent everywhere.

In SignInActivity, sign-out revokes the token only when there is a current user and NetworkUtil.getConnectionType(this) returns at least 2. Otherwise it clears the session locally. The literal 2 says nothing about which connection kind it stands for. The same magic number appears in the register, sign-in, forgot-password, create-organization and account-refresh checks. I want one named threshold on NetworkUtil, MOBILE_DATA_CONNECTION, so every site compares against the same value. I'm keeping it as a constant next to getConnectionType rather than adding a helper like hasConnection(), because the call sites use both >= and < and already read cleanly with a constant. In the same spirit, adapter.setMode(2) becomes FlexibleAdapter.MODE_MULTI.

Behaviour must not change, so the constant has to equal 2, and I still need to confirm that in NetworkUtil. The comments that mention "2" can stay accurate as long as the value holds. A test should pin MOBILE_DATA_CONNECTION to 2 and check that at exactly that value sign-out goes through revocation with SignOutCallback, while below it the session is cleared locally without revoking.